In the high-school list, paging breaks after a bad response. If a refresh fails, the page counter drops to 0. If the server refuses a page (a null result or a false status), the counter stays on the page that was refused. Either way the next pull-to-load asks for the wrong page. A failed or refused page should be requested again on retry, and a failed refresh should stay at page 1.

Right now `pageNo` is 1-based and the paging handler increments it before each request. Only `onError` steps it back, and its guard is `pageNo > 0`. A failed refresh of page 1 therefore leaves the counter at 0, which is not a valid page. A refused response is a different path: `handleResult` receiving null or `status == false` only shows a toast and never decrements. After a refused page 3, the next load-more asks for page 4 and page 3 is skipped.

My fix is to raise the guard in `onError` to `pageNo > 1`. In `handleResult` I add the same guarded decrement when the result is null or not ok, before the existing toast and error branches. Putting it ahead of those branches means every refusal path steps back once, whatever it displays. The same bug pattern is in the vocational list and specialty screens, so they get the identical rule. The field's doc comment also needs updating.

A test should cover three cases. A refused page followed by load-more must request the same page again. A failed load-more must do the same. A failed refresh must leave the counter at 1.